Layout code builds its per-node and per-edge data maps through a priority-queue class. That class is the wrong home for a map factory, and it also leaves the same job spread over several packages. Map creation should go through one clearly named map utility, used the same way everywhere.

In AugmentationSetup, groupEdges is created by calling PriorityQueue.create() from y.cursor. It is then filled with one boolean per edge, read from edgePaths while looping over the graph's edge cursor. Nothing about a priority queue is used here. The call only hands back an edge-indexed map. The same pattern shows up elsewhere under other names, such as PriorityQueue.createMap, fromArray and newNodeMap, and across more than one package. Readers have to guess what each call returns. I am moving all of them to a single map factory, y.util.Maps, and using createMap here.

I am not adding a local wrapper or leaving this file as it is. The other callers change in the same pass, so this file should use the shared factory as well. The fill loop and the comment about saved modes 0 and 4 stay as they are. I will update the import and check that no other use of y.cursor.PriorityQueue remains in the file. A test should confirm that groupEdges still holds edgePaths' boolean for every edge after prepare.